When a user picks a profile photo that the gallery no longer holds, the app crashes instead of recovering. It should handle the missing photo gracefully and ask the user to choose a local file, and a test should prove this.

Today `getPathImages` queries the content resolver for the DATA column. It calls `cursor.moveToFirst()` but ignores the result, then reads the column. For a URI whose row is gone, the provider probably returns an empty cursor, so `getString` on an unpositioned cursor throws. The existing null-cursor branch never helps here. I want `getPathImages` to close the cursor and return null when `moveToFirst()` fails, so an empty result looks the same as no cursor. The caller probably already turns null into the "choose local file" toast, but I still need to confirm that path. I also update the doc comment to say that no row also gives null.

In ProfileTest the fake `Gallery` provider is registered for the authority with image id "1". Before delivering the good result, I deliver a pick result for id "2", which the provider holds no row for. I then assert that the latest toast text equals `dialog_content_choose_local_file`. After that the normal upload flow continues, which shows the activity survived and can still take a valid pick.